MainActivity, and the other screens that read settings, use unexplained raw numbers. The default for the stored "flagParam" settings is written as 0x13 in several places. Dialog results are compared to the literal 2 to mean the user accepted. The Firestore query names its fields with bare strings such as "plateforme" and "version". The code is hard to read, and a change to one of these values must be made in every copy by hand. I want these values named once and referred to by name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MainActivity reads the "flagParam" preference with a hard-coded fallback of 0x13 and copies it into AppData.paramAppli. The welcome dialog shows when bit 0x10 is set. That bit is cleared only when BienvenueDialog.getRetour() returns 2 and the box is checked. The two question dialogs that send the user to clickConnect also test getRetour() == 2, and they set origineRetour to 1 or 2 before that call. The Firebase query filters on "plateforme" equal to "Android_V1" and sorts on "version" in descending order, with a limit of one. None of these numbers or field names says what it means. The same 0x13 default also appears in BaseActivity and ActivityE0, so the copies could drift apart.

My plan is to give each value one named home next to the code that owns it. The default settings value goes on AppData as DEFAULT_PARAM, because AppData already holds paramAppli. The "accepted" result goes on each dialog class as OK, on BienvenueDialog and QuestionDialog, because the dialog decides what it returns. The Firestore field names go on DataFirebaseHelper as PLATEFORME and VERSION, beside getDataFirebaseCollection(). I prefer this to one shared constants class, because it keeps each meaning with its owner. Inside MainActivity I leave the 0x10 welcome bit as a literal for now, since this step doesn't cover it. ActivityE0 gets named masks for the vibrate and date-dialog bits.

The values must stay exactly as they are. DEFAULT_PARAM must equal 0x13, and both dialog OK constants must equal 2. PLATEFORME and VERSION must be exactly "plateforme" and "version", or the query will quietly return nothing. The "Android_V1" value stays literal. I also update the comments so they describe the named value and not the bare number. BaseActivity's sign-out confirmation needs the same QuestionDialog.OK check. That file also gets a few tidy-ups: the field immageConnect becomes imageConnect, and the local connectActivity becomes connectDialog.

Behaviour shouldn't change at all. A small unit test can pin AppData.DEFAULT_PARAM to 0x13, BienvenueDialog.OK and QuestionDialog.OK to 2, and the two DataFirebaseHelper field names to their strings. That way a later edit to any of them fails loudly and doesn't quietly break the stored settings or the Firestore lookup.